The adjacent-ATSU configuration adapter, like several neighbouring adapters, still carries casts that add nothing: the responsibility levels are cast to int on their way into entry points and responsibility items. They clutter the code and raise compiler warnings. Drop them without changing behaviour.

Where the adapter builds an AdjacentAtsuEntryPoint, it casts minRespLowerLevel and maxRespUpperLevel to int. It does the same when it calls setLowerLeverResp and setUpperLeverResp on an AdjacentAtsuRespItem. As far as I can tell, both level variables are already ints, so the casts are no-ops. I still need to check their declarations, though. If either one turns out to be a long or a double, dropping the cast would either fail to compile or silently change which overload is called. In that case the fix belongs in the declaration, not here. The same cleanup is under way in the other adapters, where typed collections make the OEWrapper and String casts redundant, so this file should follow the same pattern.

I am leaving everything else in the two blocks alone, including copLatitude and copLongitude and the setters on the entry point. Nothing else needs to change. A test should show that an entry point and a responsibility item built from known configuration data end up with the same lower and upper levels as before. The build should also no longer warn about these casts.